The paginated list screens use different names for the same things: the list view's "more pages available" toggle goes by more than one name, and each screen's raw-list-to-rows helper has a vague generic name. Unify these names so every screen reads alike, without changing paging behaviour.

In the club list's initial load callback, `onData` casts the result to a `List`. A non-empty list goes through `MyConcernedClubActivity.toAdapterItems` into the adapter. A full page of 24 calls `setCanLoadMore(true)` and advances `page`. A shorter page turns load-more off. An empty result shows the "暂无数据" toast and also turns it off. The adapter is attached in both branches. Elsewhere, the match detail screen calls `setLoadMoreEnabled` for the same toggle, and one activity refresh uses `addItems` while its siblings use `add`. `toAdapterItems` appears in both the club activity and the activity fragment, which says nothing about what each one builds. I want one name for the toggle on the list view and a helper name that says what it creates.

I am renaming rather than adding aliases, because an alias would leave two names alive and let the drift return. The list view class, the club activity's helper, and every other load, more and refresh callback have to change together, or the build breaks. Behaviour must stay exactly the same. A test should check that 24 items enable more and bump `page`, 23 items disable it without bumping, and an empty or null result shows the toast, disables more and still attaches the adapter.